If the intro finishes while the app is in the background, the app should not switch screens then. When the user comes back, it should land on the login screen, and do so exactly once, with no skipped or doubled screen change.

The intro appears to end through a delayed message on the main looper. That message probably fires whether or not the activity is started, so today the routing either runs while stopped or runs again when the activity starts. My plan is to note that the intro ended while stopped, and do the single routing step when the activity starts again. I rejected two alternatives. Cancelling the timer in onStop and re-posting it in onStart would replay the intro's remaining time. Routing immediately while stopped means building UI that nobody can see. The routing must also be guarded so that a late intro message and the start path cannot both advance screenVersion. I'm also rewording the comment on submitTask: results are dropped by comparing against the screenVersion carried in the message's what, and that is the same version bookkeeping this check relies on.

For the test I'll use an ActivityController. It sets up the activity, pauses and stops it, then idles the main looper well past the intro (16 seconds). At that point it asserts that currentScreen is still null. It then starts the activity, idles, and expects currentScreen to be "login" and screenVersion to be exactly 1, which pins down that routing happened once.